The fence screen (FenceAty) does not build cleanly against the app's own code. It takes its R class from the Google Play services package instead of the app's, so layouts, ids and strings do not come from the app. The toolbar setup and the event bus calls go through unclear single-letter methods rather than the public AppCompat and EventBus API. The screen should use the app's resources and the standard APIs: up arrow, fence title, event subscription while alive. The other activities need the same cleanup.

Right now FenceAty imports com.google.android.gms.R, so R.layout.aty_fence, R.id.toolbar and R.string.title_fence resolve against a library's resource class, not the app's. The toolbar is set up through a(toolbar), l().d(true) and l().b(...). Event registration goes through org.greenrobot.eventbus.e_2.a().b(this) and .c(this). The subscriber method carries an annotation named org.greenrobot.eventbus.l. None of these names are readable, and they probably do not match the public support library and EventBus the project compiles against.

I will point R at com.norrano.yiyuanwatch.R. I will use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(R.string.title_fence) for the toolbar. For the bus I will use EventBus.getDefault().register(this) and unregister(this), and mark onMessageEvent with @Subscribe(threadMode = MAIN). I could try to map the single-letter methods to something that keeps them working, but that only preserves names nobody can read. Other activities such as ShutdownAty, RebootAty, SetWifiAty, ChangePwdAty and ChangeAdminAty need the same treatment, so all of them should end up with one consistent pattern.

The subscriber annotation matters most. If EventBus finds no @Subscribe method on a registered class, it probably rejects the register call, so onCreate would fail. Registration stays after initData, and unregistering stays in onDestroy after mapView.onDestroy(). A test should open the fence screen and check that the title and up arrow appear. It should post a DataHolder with code 2 and check that the centre and radius reload. It should also check that no event reaches the activity once it is destroyed.